The word-list screens reached from the home screen's bookmarks button have no tests that drive them the way a user does. Nothing checks that the saved list opens and its study view shows its words. Nothing checks that a practice round on a page of saved words runs to its result, re-asks a missed word, and moves the study list on to its next page. Nothing checks that a list's options can delete it. These are core flows, and a regression in any of them would go unnoticed. I want tests that walk each flow through the real screens against the real databases.

The home test class already starts the app with DictionaryAppStart, seeds data off the main thread with offMain, and polls with waitFor. It has a texts helper that collects a view's strings. What it lacks is a way to reach rows inside the recycler views the word-list screens use. So I'll add a small rowsOf helper. It returns a RecyclerView's laid-out children, walks down through any other ViewGroup, and gives nothing for a leaf. With it I can find "AllCustomWLs", "SeeAllBookMarkedWords", "PagedWordListFragment" and "PracticeFragment" by fragment tag and read or click their rows. Because these fragments' views are never attached to a real window in the test, each lookup measures and lays the view out first so the recyclers actually bind children.

The first test saves "apple" to the default list and taps bookmarks. It waits for exactly one list row. I can't match that row by name, because the lists' query gives no names for those rows, so I click the single row. Then I press practice and wait for a row containing "apple" or "Apple". The casing of the shown headword is something I'd rather not pin.

The practice test is the heavy one. I save ids 1 through 11, so the study view's first page holds ten and the practice asks those ten. To answer correctly without hard-coding the dictionary, I build an answer map from WordDbQueries.loadWordMeaningModelsForBookmark. It maps both English to the first Bengali meaning and the reverse, since a question may be asked either way round. Here I measure with exact specs, because the practice layout likely needs real dimensions to lay out the option list. I answer the first question wrong on purpose. Then I check that some option carries the wrong icon and that exactly one option, the right answer, carries the check icon. After that I loop on next until the back-to-home view shows, recording each question. The counting is subtle. The missed question is never recorded in the loop, so nine remaining words plus the missed word's repeat make ten. The last asked item must be the missed word or its meaning.

Within the loop I also want to cover the save button on a word that is already saved: it should open the "SelectWordListsFragment" sheet, which I dismiss. I do this exactly once, and never on "able" (id 1). For that word the button takes it out of its lists instead of opening a sheet, which would change the list under the test. Afterwards, leaving the result should bring back the study list on its next page. That page shows "day", the eleventh word, and no longer "able".

The delete test inserts a "Fruits" list holding "apple" and opens it. It taps edit, waits for "ModifyWordListBottomSheet", taps its second option row, then the delete button. The proof is in the data: selectAllWordListsAndCount comes back empty. That holds up better than any screen text.

Besides rowsOf, the class needs imports for CustomWordList, CustomWordListWord, WordDbQueries and assertTrue. Other test files in the project get similar coverage alongside this, but nothing here depends on them.